When a song changes, the player screen's seek bar and the visualizer's two progress bars must take the new song's length. This is done in two places, the service's song-change handler and the notification code, and the two copies have already drifted apart in how they group and guard the calls. I want a single shared behaviour for this, so the bars are set the same way whichever path changes the song.

Today the song-change handler in SongService calls playCurrentSong, then sets ExatraActivity.seekBar's max inside the same try as changeButton and updateUI, so if either of those throws, the seek bar keeps the old length. The visualizer's progressBar and progressBar1 get their own try. CustomNotification repeats the job differently: one try covering the seek bar first, then both visualizer bars, with a comment saying it mirrors the service handler, which it no longer quite does. I'll make one static method on SongService that uses the notification's form, reading mp.getDuration(). The handler will call it after its changeButton/updateUI try, and CustomNotification will call it too, dropping its Visualizer_fragment import.

The ordering is the edge case. Putting the visualizer bars last works because they exist only after the visualizer has been shown. But sharing one try means that if the seek bar itself is unavailable, the visualizer bars are skipped too. The notification already behaves this way, but the service handler currently sets them independently, so this needs a look. A test should change songs with and without the visualizer opened and check that every available bar's max equals the duration, even when changeButton or updateUI fails.